On phones set to a language other than English, the market countdown on the games screen never shows. The server's "hh:mm a" open time uses English AM/PM markers, so it fails to parse. The countdown also keeps ticking after the user moves to another screen, such as game rates. It should show on any device language and stop when its screen goes away.

Right now startTimer builds a SimpleDateFormat("hh:mm a") with the device's default locale. It formats the current time, parses it back, then parses openTime with the same formatter. When the device is set to, say, Japanese, the AM/PM marker is localised. Parsing the server's openTime, which carries English AM/PM, then fails, and the countdown text never appears. Pinning the formatter to Locale.ENGLISH fixes both halves together. The "current" round trip stays consistent because format and parse share that locale.

The other problem is lifetime. The Timer and its TimerTask are only cancelled at the end of the countdown, and even there the code just nulls timer, which probably leaves its thread alive. When the games screen is replaced, the task keeps decrementing seconds and touching a dead view. Each view starts its own countdown, so I cancel it in onDestroyView rather than onDestroy, because the fragment instance may outlive its view. In the finished branch I also call timer.cancel() before nulling it.

Tests should cover two cases. With Locale.JAPAN as the default, the countdown text should reach a hh:mm:ss form. After switching to game rates, the countdown text should stay frozen.